Exporting a backup to a location that can't be written (for example, a file inside a directory that doesn't exist) should fail cleanly. The caller must not get a success result, and no output file should be left behind. Users shouldn't be told a backup exists when it doesn't.

The existing export tests only check which database files end up in a backup. Nothing covers a destination that can't be opened for writing. Whether `SessionModel.export` currently reports such a failure correctly, or posts a result anyway, still needs a look at its implementation. I want a regression test that pins the intended behaviour down. I point the export at a file inside a "missing-dir" directory under the cache dir, so the write fails. The model starts from a `SessionState` that should allow export. I wrap `ResultCallback` to record every result it receives.

Export runs on a coroutine, so the test pumps the main looper and sleeps briefly, up to 500 rounds, until `export.job.isCompleted()`. Then it idles the looper once more to flush any posted callbacks. The assertions are that the job ended cancelled rather than completing normally, that the callback received no results, and that the target file doesn't exist. That last check catches a partial file being created.